On Android 13 and newer, finishing an editor tool such as the IP merge still asks for the old storage permissions. The system no longer grants those permissions there, so the tool's done step can get stuck or keep prompting. Tools should finish without that request on those versions.

Right now getStoragePermissions in EditorFabricFragment always returns PermissionUtils.storagePermissions, whatever the OS version. Since Android 13 (TIRAMISU) the legacy external-storage permissions are no longer granted the old way. A tool's done step that gates on this array can therefore never be fully satisfied. The permission request PermissionUtils makes for storage probably already skips these permissions from 13 on, and this getter should agree with it. So I return an empty array when SDK_INT is at least TIRAMISU and keep the existing array below that. I don't change PermissionUtils.storagePermissions itself, because other callers may still need the full list on any version. Callers then see no permissions needed and go straight on. I still need to check that an empty array is handled as "nothing to ask", not as a failed request.

The IP-merge AI tools test currently grants READ and WRITE_EXTERNAL_STORAGE before tapping the tool. It shouldn't need that grant, so I drop it along with the Manifest import. With the grant gone, the test shows that fusing a chosen IP into the photo and the works history finishes with no storage permissions granted, as long as the test runs at API 33 or higher. I should confirm which SDK level it runs at.